ImageActionRowBinding looks up its child views through a bare R.id reference. That only works while the tenant's R class is imported into the file. Other binding classes are moving off that import, so this one could stop compiling, or could pick up ids from the wrong package. The binding needs to keep finding action_button and the four labels by the tenant app's own ids, whatever R is in scope.

Today bind sets id to R.id.action_button and then R.id.label_one through R.id.label_four before each ViewBindings.findChildViewById call. Every lookup depends on an unqualified R, which probably resolves through an import of com.elnono.tenants.tenantname.R. Sibling bindings such as HeaderButtonBinding and HeaderBinding now import AppResources instead of that R. Once this file follows suit, or another R comes into scope, the bare name either fails to resolve or points at a different package's ids. One option is to switch to AppResources.IdRes, the way HeaderButtonBinding does. I still need to check whether AppResources exposes label_one through label_four. Fully qualifying com.elnono.tenants.tenantname.R.id avoids that question and keeps the lookups tied to exactly the ids they use today.

The id values and the missingId break flow stay the same. The comment about action_button being an ImageButton here and a PepperButton in ProductDetailBinding still holds, because each layout fixes its own type. Any further R references in this file, such as the layout passed to inflate or later lookups, probably need the same treatment, so I should check them. A test should bind a complete layout successfully and confirm that a missing label still produces an error naming that resource.